The progress-reporting helper in ThreadListeningPlayer, and the matching one in ExoPlayerWrapper, is misspelled as "updateProcessOnce". It reports playback progress, not a process. The misleading name makes the code harder to read and search. Behaviour should stay exactly the same.

In ThreadListeningPlayer, the private helper that reports playback progress is named updateProcessOnce. It computes progress on the whole-file timeline: the clip start offset plus exoPlayer.contentPosition, and likewise for the buffered position. It is called from updatePlayProgressRunnable, after a seek inside the clipped media items, and from the player event listener when EVENT_IS_PLAYING_CHANGED fires. The name is simply a typo for "progress". It clashes with the surrounding startUpdateProgress and updatePlayProgressRunnable, and it makes a grep for progress handling miss it.

I'm renaming it to updateProgressOnce and updating all three call sites. The function is private, so nothing outside this class can reference it. ExoPlayerWrapper has an identically misspelled private helper, and I'm renaming that one too so the two players stay consistent. The body is untouched, so progress values and timing don't change. No new test is needed, but a successful compile confirms no stale reference remains.